GalleryFragment no longer compiles against the current album config and selection-controller types. It still calls a getter for the media quality and overrides selection mode as a function. The album's gallery pages should build and keep behaving as before: same media type for the pager, and selection mode on exactly when preview is off.

AlbumConfig declares quality as a Kotlin property (var quality with a private setter). Kotlin code cannot call getQuality() on a Kotlin property, so the call in the tab setup fails to resolve. The fix is to read albumConfig.quality directly and pass that to AlbumPagerAdapter as before. Adding a getQuality() function to AlbumConfig would clash with the property's own JVM getter, so reading the property is the clean route. getIsEnablePreview() is a real function on AlbumConfig, so that call stays as it is.

The isSelectionMode override is the other error. SelectionController probably declares it as a val now, so a fun override no longer matches. I'll make it an overriding val with a getter that returns !albumConfig.getIsEnablePreview(). It should be a computed getter rather than a stored value, so it always reflects the config. Other SelectionController implementers and callers that use isSelectionMode() still need a look. A test should check that selection mode is true exactly when preview is disabled.